The JSON path array built from a config path holds only the last segment, the leaf's own name or index, and drops every ancestor. Callers need the full chain of segments from the leaf back to the root, so the array can address the right location in a JSON document instead of just a bare leaf key.

Right now `JsonPathArrayGenerator.get` creates a fresh visitor and has the path accept it. Each visit method (`visitSingletonElement`, `visitListAttribute`, `visitListElement`, `visitNamedListElement`) adds its one segment to `pathList` and returns null. Nothing walks up the chain, so the result is a single entry. The Javadoc on `get` even records this, saying only the leaf's segment is kept. The fix is for each of these methods to add its segment and then return `getPrevious().accept(this)`. That reuses the same visitor and the same `pathList`, so the recursion builds up the chain. I could have looped over `getPrevious()` inside `get`, but that would mean handling each node type outside the visitor. Letting each node hand off to its predecessor keeps the node-type dispatch in one place. I'll also update the Javadoc to match.

The segments are collected leaf first, so the list runs leaf to root. Whether callers need it reversed is something I still have to check. The recursion has to stop at the root, so the root's visit method probably has to return without calling `getPrevious()`. That method isn't among these four, so I need to confirm it. Tests should cover a path several levels deep that mixes named elements, list attributes and indices, and check both the full contents and the order.